SetBitmapRunnable's run method copies its listener field into a redundant local variable and guards it with a pointless Objects.requireNonNull call. This clutters a tiny class and makes it harder to read. It should use the field directly, with no change in behaviour.

Right now run() copies this.listener into a local glideImageListener and calls Objects.requireNonNull on it. It then sets activity.originalBitmap from the drawable cast to BitmapDrawable and starts a new LoadImageTask. If anything throws, it shows the image_not_found toast. The extra local and the null check add nothing. A null listener would still throw a NullPointerException on first use, but from inside the try rather than before it. That makes the requireNonNull check the one line whose position changes things: it currently throws before the try, so a null listener escapes the catch. Once it is gone, that case would hit the catch, and the catch itself dereferences listener, so it throws again anyway.

I'll reference listener directly, keep the local drawable, keep the try/catch unchanged, and drop the now-unused java.util.Objects import. The same cleanup is going into the sibling listener classes. A test should check that a BitmapDrawable sets originalBitmap and that a non-bitmap drawable shows the toast.